Across the app, code checks whether a server response succeeded by comparing `resCode` to a bare literal 0. Other result codes already go through named constants. The success code should be named the same way, so the meaning is clear and a future change touches one place.

Right now the check-in task in ViewDailyTasks only fetches user info when `resp.resCode == 0`, and onPostExecute shows `resReason` when the code is not 0. The same bare 0 is used for success in many other places, including presenters, async tasks, services and HttpUpDownUtil. Meanwhile codes like `RES_CODE_NO_LOGIN`, `RES_CODE_PARAM_ERROR` and `RES_CODE_APPCOMMENT_DELETE` already live in `Constants`. The literal is the odd one out.

I'll add a success constant, `RES_CODE_SUCC`, next to those codes in `Constants`, and swap it in everywhere. I'm not adding an `isSuccess()` helper on `HttpResult`, because the existing comparisons already read `resCode == Constants.X` and this keeps the style consistent.

The constant must be 0 so behaviour doesn't change, and every null guard and branch order stays as it is. Files that didn't import `Constants` before, such as SystemSettingService, HttpUpDownUtil and GetFirstMessagesTimerTask, need the import. The Kotlin presenter uses it too. The remaining `== 0` checks across the project still need a search. A test should pin that a result with code 0 is treated as success and any other code as failure.